The tests for the picture editing screen only check a few flows: leaving without a picture, rotating, and backing out. Crop, filters, adjust sliders, tilt-shift, doodle, text, stickers, beauty tools (whiten, big eyes), mirror, picture-in-picture, frames, magazine templates and the watermark choice have no coverage at all, so a regression in any of them would ship unnoticed. I want each of these tools exercised the way a user would use it, with the confirmed picture checked for the expected effect. The test picture needs enough variation that blur and mirroring actually show up.

Today the test file builds an 80x60 picture that is flat red on the left half and flat blue on the right. That is enough for the rotate test, which asserts that a fixed red colour ends up on top, but it is useless for most of the other tools. A blur across a flat region leaves pixels unchanged, and a mirror of two flat halves cannot tell a true mirror from a copy. So before adding tests I change the picture to a horizontal red gradient, with red rising by three per column, green fixed at 64, and blue 64 on the left half and 192 on the right. Every column is now distinct, and the blue step at the middle gives an edge that blurs visibly.

That change breaks the rotate assertion, which hard-codes 0xFFC04040. Instead of working out a new constant, I snapshot the source bitmap before the edit and assert that the rotated pixel at (30,10) equals the original at (10,29). For a right rotation of an 80x60 image that is the expected mapping, and the test no longer depends on the picture's colours.

Most new tests follow the existing tap helper: open the edit bar with the a04 entry, pick a tool, and confirm with rl. Several tools need more than taps, so I add small helpers. drag invokes the inside bar seek bar's change listener with fromUser true, because a plain setProgress may not be treated as a user drag. touch maps picture coordinates through the ImageView's image matrix and then dispatches down, move and up events, so big eyes lands at picture point (40,30) whatever the view scaling is. mean, changed and copy cover brightness comparisons, pixel-diff counts and snapshots. copy has to make a real ARGB_8888 copy, because getSrcBitmap may be replaced or changed in place.

The assertions are chosen to be strong but not brittle. Crop 1:1 on 80x60 must give 60x60. The Mono filter is found by its FilterConstants name rather than a fixed position, and must make r, g and b equal. Brightness at 90 must raise the mean by more than 20, and whiten must raise it by more than 5. Tilt-shift linear must leave the centre row at (39,30) alone and change (39,1). Doodle, text and sticker must change more than 20 pixels, or the centre pixel, while for doodle and sticker a corner pixel stays the same, which shows the drawing is local. Big eyes must change something, and nothing outside an 8-pixel box around the tap. Mirror must come out square and symmetric at w/8 and w-1-w/8.

Some tools are vaguer. Picture-in-picture loads its templates asynchronously, so I idle the looper for two seconds before confirming, and then expect a white frame pixel at (40,8). For frame I only assert that the corner changed. For magazine I accept either a size change or any pixel change, since the template geometry is not something the test should fix. The watermark test picks cell 3 in a3_ and checks that pref_watermark_id in the default shared preferences reads 3, using 1 as the default in the read.

The ids involved, such as a0j for the filter list, a09 for the graffito view, hg for the beauty seek bar and emoji_items, probably match the current layouts, but I need to check each one against the activity before relying on it. New imports cover MotionEvent, SeekBar, EditText, ImageView, AdapterView, PreferenceManager, Color, SystemClock, FilterConstants and assertNotEquals. No production code changes.